Editing a car from My Cars makes it lose its default status. The edit form's update sends the car's details without its default flag, so after saving, the backend no longer records the edited default car as the default. The edited car's default flag should survive an edit, so a user's chosen default car stays the default after they change its colour or registration number.

In MyCarsAddDetailsFragment the update path fills the vehicle data with fuel type, image URL, model id and the rest, then calls updateCarDetails with mCarProfileId. Nothing sets the default flag, so the update goes out without it and the server probably falls back to "not default". The fix is to set it from what the app already knows: compare mCarProfileId with PersistenceManager's getDefaultCarProfileId() and send 1 when they match, 0 otherwise. I could instead keep a default field on the fragment loaded with the car, but the persisted default id is already the app's own record of which car is the default, so it is the simpler source.

A non-default car sends 0, which matches its current state. The existing MyCarsTest edit test uses the second car, which is not the default, so it would not catch the bug. I'll rework it: make the first car the default on the backend through the profile endpoint, then open car(0) and edit it. After saving, the local vehicle and the server record for firstId should carry the new reg number and colour, and the server's "default" should read 1. The updated car seems to be stored again after the other one, so the follow-up check that the new reg number is listed opens car(1).